The main window is not wired to the listener and dialog classes the project actually has. It refers to listener, dialog and launcher classes under names that do not match them, so it does not build. On the listener side, the Bg and Fg buttons call frame methods that do not exist, and the Start button opens a font dialog instead of starting or stopping font set generation. I want every control on the window to reach the code meant for it. Start should start or stop generation, and Bg/Fg should open the colour chooser for the preview.

Right now MainFrame builds its three panels and attaches a handler to each control: the font box, size spinner, bold, italic and ClearType boxes, the sample text field, the Bg and Fg buttons, the Start button and the code page box. Every one of those handlers is created by a class name, such as FontBoxListener, SizeListener, BgButtonAction, StartButtonAction or CodePageListener. Those names do not match the listener classes that sit next to the frame. main hands a MainRunnable to EventQueue.invokeLater, and the two colour helpers build a ColorDialog and a BackgroundColorListener. Those names do not line up with the project's classes either, so the frame cannot compile against them.

The listener classes themselves have a second problem. SecondaryActionListener calls frame.chooseBackgroundColor() and TertiaryActionListener calls frame.chooseForegroundColor(), but MainFrame only offers the static helpers chooseBackground(MainFrame) and chooseForeground(MainFrame). The background colour listener asks for frame.getPreviewLabel(). PrimaryActionListener, which is meant to serve the Start button, calls frame.showFontDialog(), and its doc comment says it opens the font dialog. So even with the names fixed, Start would do the wrong thing.

I plan to make the frame use the class names that exist rather than rename those classes back. In MainFrame that means ten constructor calls, the launcher in main, and the dialog and colour listener types in the two static helpers. The handler classes are generic names shared by behaviour (OptionItemListener, StateChangeListener, CheckItemListener and so on). So the pairing matters: Bg goes to SecondaryActionListener, Fg to TertiaryActionListener, and Start to PrimaryActionListener. On the listener side I will switch the calls to the static helpers: MainFrame.chooseBackground(frame), MainFrame.chooseForeground(frame) and MainFrame.getPreviewLabel(frame). PrimaryActionListener will call MainFrame.startOrStop(frame), and I will fix its comment to match. Turning the static helpers into instance methods would also work, but it would touch more of MainFrame than the wiring needs. I still have to confirm that getPreviewLabel and startOrStop exist as static methods taking the frame.

The foreground path still passes a StringUnescaper as the colour listener. The name does not say what it does with the chosen colour. I want to check that it sets the label's foreground and refreshes the preview, the way the background listener does. The background listener sets the colour before calling updatePreview, so the refresh already sees the new colour, and that order has to stay. Both helpers seed the chooser from the label's current colour, and that is not changing.

The rest of the frame stays as it is. The size spinner range and step, the code page model with "All code pages" selected at index 1, the preview colours, the layouts, and main's use of the event dispatch thread all stay untouched. The code page listener is now the SelectionItemListener. I should check that it still leads to updatePreview, which maps index 1 to codePageIndex -1. The new code page table class is separate from this wiring, and I will leave it alone here.

A test should check that clicking Start reaches startOrStop and does not open a font dialog. It should check that Bg and Fg each open the colour chooser seeded with the label's current background or foreground. After a background pick, the label should carry the new colour by the time updatePreview runs. Beyond that, changing the font box, size, bold, italic, ClearType, sample text or code page box should each refresh the preview, and main should show the frame through the launcher.